The restart lambda for the rota screen casts its composer argument to the unclearly named type I.p_2. Other restartable wrappers do the same. This makes the code hard to read and tie to Compose. The lambdas should use the real Compose Composer type.

In RotaScreenLambda, invoke takes the composer as a plain Object and casts it to I.p_2. It then calls RotaScreenKt.RotaScreen with every captured argument. It forces bit 0 of changed and passes changedExtra through I.r_2.O. That type name says nothing about what the object is, and the same cast appears in the other restart and content lambdas, the widget rows and MainActivity's setContent block. I want each of them to cast to androidx.compose.runtime.Composer and import it. That type is what the Compose runtime hands to these lambdas.

I am leaving I.r_2.O and the flag handling alone, so only the declared type of the composer local changes. The RotaScreen signature probably needs its composer parameter typed as Composer so this call still compiles. That, and any leftover references to I.p_2, still need a look across the other files. A test should check that invoke still forwards changed | 1 and changedExtra unchanged.